The image-loading entry point `ImageLoader2` has an unclear, numbered name that says nothing about its purpose. Callers across the app, including the home activity popup dialog, should use the renamed loader facade `BestImageLoader`. Behaviour must not change: same wrapped loaders, same load calls, same results.

Today `HomeActiveDialogFragment` parses `HomePopWindowResp` from the "data" argument. It then calls `ImageLoader2.create(new NoAnimationImageLoader(getActivity())).loadWithTransform(popupData.imageUrl, AppUtils.dpToPx(6.0F), iv)`. The facade class is being renamed to `BestImageLoader` in the toolbox image package. Every caller has to switch its import and its static `create` call, or the build breaks. The pattern is the same everywhere: banner dialogs, propaganda pages, the photo fragment, advertisement loading and the rest. Some callers wrap `NoAnimationImageLoader`, and `BigBannerDialog` wraps `CacheImageLoader`.

I keep the call shapes exactly as they are: `create`, `load`, `loadWithTransform` and `loadWithPlaceholder` with the same arguments. I don't keep a deprecated `ImageLoader2` alias, because that would leave two names for one thing. The rename is purely mechanical, so there is nothing new to test. The key check is that the whole project compiles and that no reference to `ImageLoader2` remains, including in files I haven't opened yet. The popup image should still load with its 6dp transform.